The place search results screen reads and writes its settings (map type, the "Sort By" choice, and the quick-search usage counter) through a different preferences class than the other search screens. Those screens use yet other classes, some oddly named, so the same keys, such as place_search_sort_by, are reached through several unrelated entry points. I want every search fragment to go through one shared preferences helper. Each stored key and its current behaviour must stay the same, so that settings do not drift apart between screens and future changes touch one place.

Right now PlaceSearchResultsFragment imports a4.AlarmSoundPrefs. It sets terrainIndex from getDefaultMapType and reads sortMode once from getPrefInt("place_search_sort_by", 0). When a sort is picked it writes the choice back with putPrefInt. After a result set is shown, it reads FREE_TRIAL_QUICK_SEARCH_USAGE_COUNT and writes it back plus one. The restaurant and place form fragments use prefs.AlarmSoundPrefs or prefs.Prefs instead, each with its own method names (putInt, setInt, putBoolean, setBoolean). Several of these classes handle the same keys, and the "AlarmSound" name says nothing about map or search settings.

I am moving all of them onto app.travel.PrefsUtils, which uses getInt, saveInt, getBoolean, saveBoolean and getMapType. That way there is one vocabulary and one place where storage lives. I am not patching each old class to delegate. Delegation would keep the confusing names and leave callers split across packages. In this fragment the swap is direct: getMapType for the terrain default, getInt and saveInt for the sort key and the usage counter. Every key string and default stays exactly as it is. The counter still goes up by one for each shown result set, including empty ones.

Before I trust this, I need to check that PrefsUtils writes to the same underlying SharedPreferences file as the old classes. Otherwise users would lose their saved sort and map choices. I also need to check that getMapType returns the same default as getDefaultMapType did. The old classes may become unused and can be deleted once the other callers move over. A test should confirm that a saved sort index round-trips, that the usage counter grows by one for each result set, and that the map type default matches what it was before.